The popup option adapter is named DaySelectAdapter, and its view holder DayHeaderViewHolder, but the same adapter drives generic popup menus: event dialog options, stats period choices and memo long-press actions. The misleading names confuse readers. They should be renamed to reflect their general popup-option role, with no change in behavior.

The adapter in app.calendar.ui takes a context, a list of strings and a PopupItemListener. It inflates day_select_item and binds each string into the holder's dayText. It colors the entry at selectedPosition with the theme color and sizes it to itemWidth. Its users are this dialog helper in EventDialogs, GeneralClickListener for stats periods, and MemoLongClickListener for memo actions, and none of those choices are about days. The name is simply wrong, so I'm renaming the class to PopupOptionAdapter and the holder to PopupOptionHolder. Constructor signatures and public fields stay as they are, so the call sites only need the type and import swapped.

I'm leaving the field `days`, the holder's `dayText`, the layout `day_select_item` and the local variable `daySelectAdapter` alone for now. Renaming resources would widen the change. Other users of the old names probably exist and still need a search. No test pins new behavior beyond compiling and the popups still listing and highlighting options.